When someone taps an email link inside the Next Station web page on a device that has no mail app, the screen should neither crash nor close. The page should stay open with the link handled. This matters because many devices have no mail client, and users would otherwise lose the page or the app. The behaviour needs test coverage.

The test already opens the Next Station screen from home and checks that its WebView loads the expected address. It does not keep hold of the activity, so nothing probes what the page's WebViewClient does with non-web links. A mailto link probably makes the activity fire a mail intent. With no app to resolve it, that intent would throw or leave the screen finishing. I want the client to report the URL as handled, returning true from shouldOverrideUrlLoading, and to leave the activity alive. The activity-side handling probably still needs a look to make sure a missing handler is caught.

In the test I keep the NextStationActivity from the tap and reuse it for the load check. I turn on Robolectric's checkActivities(true) so that starting an intent nobody resolves fails the same way it would on a device. Then I take the WebView's client through its shadow and call it directly with a mailto address. I check that it returns true and that isFinishing() is false. Driving the client directly avoids depending on the page's HTML. The test needs assertTrue and assertFalse imported.